The progress screen's onboarding tip is built with short, unclear method names (a_2.m_2, c0, N, V, d0) that don't match the tap-target prompt library's public API. Other screens are moving to the library's named builder, and this screen should do the same. The prompt's look and behaviour stay as they are.

Today the prompt helper in ProgressTracker builds a uk.co.samuelwall.materialtaptargetprompt.a_2.m_2 from the activity. It then chains c0(view), N(dark olive green), V(DimBackground), R(heading), Y(description), T(custom_font), a0(custom_font) and finally d0(). None of these names say what they do, and they sit outside the library's documented surface. Other screens such as LiveClassActivity and OckypokyVideoTrainActivity are switching to MaterialTapTargetPrompt.Builder with setTarget, setBackgroundColour and the other named setters. Leaving this file on the old names would keep the build tied to something the rest of the project is dropping.

So I'll swap in MaterialTapTargetPrompt.Builder and map each call one to one. The chain order stays the same, and string resource ids still go to setPrimaryText and setSecondaryText. The same typeface goes to both text slots, just as before. I'm keeping the fully qualified name inline to match the existing style here. A check should confirm the prompt still shows on the target view with the olive background, the dim backdrop, both strings and the custom font.